Several test classes repeat the same five-line setup for the device key store and auth token preferences before storing a demo API key. The copies can drift apart, and the new device security test would need yet another one. I want one shared way to put the SDK's token state in place with a given key or with none.

Right now MetricsTest's setUp installs DeviceKeyStore, points AuthTokenStore.sharedPreferences at "auth_prefs", initializes AuthKeyCipher and its encryptUtils, then stores "demo-api-key". CrashLogTest does the same. RemoteConfigTest's @Before does nearly identical work but clears the token instead. The only difference is whether a key ends up stored. So I'm pulling RemoteConfigTest's body into a package-private static useKey(String apiKey). It always clears the token first, then stores apiKey if it isn't null. The @Before becomes useKey(null), and the other tests call useKey("demo-api-key"). Because the helper clears before storing, no test can pick up a token left behind by an earlier test.

Keeping the helper in RemoteConfigTest keeps one owner of this setup without adding a new utility class. MetricsTest then no longer needs its DeviceKeyStore import. The Context and AuthKeyCipher imports may also be unused now, which still needs a look. Nothing new needs testing. The existing metrics, crash and remote config tests should pass unchanged, and DeviceSecurityTest can call the same helper.